Selecting a chat from the list menu, selecting several chats at once, and tapping a search result can fail at runtime. The shared action dispatcher casts its target to types that do not match what callers pass. These actions should select chats and open results reliably.

ActionTask packs a payload, a target and a byte code, and branches on that code. Cases 5 and 9 cast the target to Remote and call ChatAppUtils.r. Case 5 first wraps the single ChatListItem with ArithmeticGuard.J, probably into a one-element list. The callers in ChatAppUtils and ConnectionStatusContent now hold their chat actions as ChatActionState, so the Remote cast is wrong. I will cast to ChatActionState and call a clearly named selectChats. Case 11 casts the target through AppGroupRecordHolder to ResolvedNpub and calls an unclear c(). The search-result click passes the onOpenResult function and a SearchFound result, so it should call invoke with the result's target().

I am routing the inline lambdas at the call sites through ActionTask with codes 11 and 6, and the r21 call with code 5. This keeps each remembered slot to one dispatcher instead of a mix of lambdas and the unclear r21. The constructor argument order has to match how ActionTask reads payload and target, and case 6 still needs a look. Tests should build ActionTask with codes 5, 9 and 11 and check that the right chats are selected, the single-item path included. They should also check that the result callback gets the found target and that nothing throws a ClassCastException.